The deserialize method for PlayerState is hard to read and easy to get wrong. Its locals carry meaningless names like f, z, z2, str3 and bool, so the only way to know which value is which field is to trace each decode index by hand or trust comments that explain the mapping. One local even breaks the pattern: z holds hasPrev. This makes review and future edits risky. A mistake here would quietly swap fields in the constructed PlayerState. Each local should say which field it holds, so the method reads on its own, and decoding behaviour must stay exactly the same.

Right now deserialize declares its state as f, z, z2 through z6, f2, bool, and str through str5. The loop reads an element index, decodes that slot into one of these, and ORs a bit into i. Then it calls the PlayerState constructor with the mask and fifteen values in descriptor order. Which field each local holds is arbitrary. Index 6 goes into z, index 8 into str4, index 13 into str. Comments patch over this. One flags the hasPrev oddity at case 6, and a longer one before the constructor call lists which booleans and strings map to which fields. The loop control variable is z5, which fits the same pattern but means nothing.

The cause is plain naming, not logic. The loop itself looks correct, but checking that takes a table in your head. The constructor call is where a transposition would hurt most. Two adjacent booleans or strings swapped there would still compile and would silently put the wrong value in the wrong property. With field names in the call, a reader can line the arguments up with the PlayerState parameters at a glance.

I'll rename each local after the field its index decodes: duration, hasNext, hasPause, hasPlay, hasPrev, hasProgressBar, playlistId, playlistType, progress, showPlayer, subtitle, title, type. The loop flag becomes decoding. The code offers another path: keep the short names and improve the comments. But those comments already exist and are the problem. They duplicate what names could say, and they can drift from the code. Once the names carry the meaning, the case-6 comment and the mapping part of the constructor comment have no job left, so I'll drop them. I'll keep the note that arguments follow descriptor order, because that still matters and isn't obvious from the names alone. The mask value 32767 stays in that same comment. I'll also leave the comments about start values and about index -1 and UnknownFieldException.

Nothing else changes. The indices passed to each decode call stay the same, and so do the bit values ORed into i. The nullable showPlayer still passes its own previous value as the old value to decodeNullableSerializableElement. The defaults stay 0.0f, false and null. entityInfo, playerExtra and i keep their names, since the first two are already descriptive. The argument order to PlayerState must match the current order exactly. I'll check it position by position: i, duration, entityInfo, playerExtra, then hasNext, hasPause, hasPlay, hasPrev, hasProgressBar, then playlistId, playlistType, progress, showPlayer, subtitle, title, type. That matches the old z2, z3, z4, z, z6, str4, str3, f2, bool, str2, str, str5.

The risk is a rename that hits the wrong occurrence. For example, str and str2 could get confused, producing a title/subtitle swap that still type-checks. So I'll rename each variable at its declaration, its case, and its argument position together. Then I'll reread each case against the constructor. No other file refers to these locals, so the edit stays inside this method.

A test should round-trip a PlayerState where every field has a distinct value. That means different strings for title, subtitle, playlistId, playlistType and type, different floats for duration and progress, and a boolean pattern that isn't symmetric, with hasPrev differing from its neighbours. Then assert that each property comes back unchanged. It should also cover showPlayer as null and as a value. A second case should leave out a required field and confirm that construction still fails the way it did before.